After the last home profile question is answered, the wizard only closes once a later profile update arrives with no screens left on the back stack, so it can hang. Answers can also be saved out of order, or cut off when the wizard closes. It should close right after the last answer, with every answer saved in the order given.

Right now askNext returns without doing anything once every question is asked. Finishing is left to the home profile observer, which calls end only when asked equals the question count and supportFragmentManager has no back stack entries. That only covers the last answer's patch, and only if such an emission actually comes. Each patchHomeProfile call launches its own coroutine in viewModelScope on IO. So patches run concurrently and can land in any order, and finishing may clear the ViewModel and cancel any that are still running.

I'll have the ViewModel chain patches, so each one joins the one before it, and keep the latest Job so a suspend function can wait on all of them. askNext then ends as soon as asked reaches the list size. That check also covers an empty list, which replaces the separate isEmpty check. end waits for the patches before setProgressStatus and finish, and the observer's extra branch goes away. If there is no patch yet, the wait should return at once. A test should use a slow fake repository and pin down three things: patches run in call order, finish waits for the last one, and an empty question list finishes right away.